The activity that lists a citizen's requests in AfterWatchRequest is hard to read because several locals and fields have numbered, meaningless names. The field holding the user id from the previous screen is called id_2. The Retrofit service instances are called api_2, and the subcategory dialog builder is builder3. These names hide what the values are and make the request-listing code harder to maintain. The wanted outcome is descriptive names throughout this activity, with no change in behaviour. The request bodies, the network calls and the dialogs should all work exactly as before.

In this activity the id passed in from the previous activity under the "id" extra is stored in a field named id_2. It is read in onCreate after browser() runs. Later it is concatenated into getAllRequestsBody as the uID parameter, next to op=get, the item status, ic_id and the percent-encoded device[uuid]. Both methods that talk to the server create a Retrofit service into a local named api_2, one to fetch all requests and one to fetch request types. Inside the click handler for selectSubcategoryLayout, the dialog is built with a builder named builder3, fed parametroiTypouAnaforas as single-choice items.

Nothing here is broken at runtime. The need is purely readability. A name like id_2 tells a reader nothing: it doesn't say whose id it is, or why it is "2". So I'll rename it userId, which matches its role as the uID sent to the server. The locals api_2 become api. Each is scoped to its own method and each method has exactly one service, so a plain name is enough. builder3 becomes subcategoryBuilder, since that dialog lets the user pick a subcategory and sits right beside the selectedSubcategory handling. A related cleanup in FMC renames view1 in hideKeyboard to focusedView, and it follows the same idea.

I considered going further: renaming the API_2 interface itself, or the transliterated parametroiTypouAnaforas array. API_2 is a type probably used by other activities, so renaming it would spread this change well beyond this file. parametroiTypouAnaforas is a name others may rely on, and I'm not certain of its usage elsewhere. I'll leave both alone and keep this to identifiers whose scope is this class or a single method. The userId field appears to be package-private, not private. Before renaming it I should still check that no other class reaches into AfterWatchRequest.id_2, though that seems unlikely for an activity.

On edge cases: getStringExtra can return null, and userId would then be null just as id_2 was. The string concatenation would then embed "null" into the body exactly as before. The rename neither fixes nor worsens that, and I won't alter behaviour in a cleanup. The field's initial value stays the empty string. The anonymous inner classes capture these names, and the Java compiler will catch any reference I miss. That is especially true inside the deeply nested onResponse callbacks, where builder3 was used both for configuration and for the final create().show() call.

Every occurrence has to move together. For userId, that is the declaration, the body construction and the assignment in onCreate. For each api, it is the create call and the call that follows it, getAllRequests in one method and getRequestTypes in the other. For subcategoryBuilder, it is setTitle, setSingleChoiceItems and create().show(). The existing comments talk about behaviour and not about these names, so they stay as they are.

A test should pin down that the outgoing request bodies are unchanged. Given a known "id" extra and status, getAllRequestsBody should still carry that id as uID in the same parameter order and encoding. It would also be worth confirming the subcategory dialog still opens with the "Υποκατηγορία*" title and lists the current subcategory options. Beyond that, a successful compile and a manual pass through the list and filter screens should be enough for a rename.